The comment above the remembered WatchAttemptTracker repeats itself. It says a change to bffWidget alone builds a new tracker, right after already saying that a bffWidget change does. The comment should state the rebuild condition once, clearly, so readers don't suspect some special case.

Right now the remember block computes changed from $composer.changed on analytics, uiContext and bffWidget. It builds a new WatchAttemptTracker when changed is true or when the stored value equals Composer.Companion.getEmpty(). The first sentence of the comment already covers that, since it names the composition locals and bffWidget. The second sentence restates the bffWidget case as if it were separate, which adds nothing and could suggest a distinction the code doesn't make. The comment on the line above also says the tracker is recreated when either value changes.

I'm keeping the first sentence, including the unclear slot-value name k_2.a_2.a, and dropping the redundant second one. I'll rewrap the text to the usual width. I'm not touching the condition or the tracker construction, so behaviour stays exactly the same and there's nothing new for a test to pin. The same tidy-up of misplaced or badly wrapped comments is going on in nearby files too.